The create-jam screen leaks resources and relies on a device-specific path. The onboarding showcase GIFs are loaded from a fixed "/data/user/0/com.zalmerio.wejammin/files/…" path, so they fail to load under another user or profile, or with a different package id. Leaving the screen mid-recording leaves work running: the 3-second stop-record reveal can fire after the activity is gone, coroutines and recording are not stopped, and the dialog can stay attached if receiver unregistering fails. The file copy also leaves streams open if it throws. Leaving the screen should release everything, and the GIFs should load wherever the app's files live.

The onboarding showcases all call loadImage with a hard-coded absolute string under "/data/user/0/com.zalmerio.wejammin/files/create/". That only matches the primary user and this exact package id. The GIFs sit in the app's own files directory under "create/", so I build each path from filesDir plus the relative name, using File(filesDir, "create/TimeShift.gif").path and so on. This covers every showcase, including the GifList one further down. The file names stay as they are.

When recording starts, the code calls Timer().schedule(CountdownTask(this), 3000). Every call starts a new Timer thread that keeps no reference, so nothing can cancel it. If the user leaves within three seconds, the task still runs and reaches into activity.binding on a dead activity. CountdownTask is a TimerTask, which is a Runnable, so I can pass it to handler.postDelayed with the same 3000 ms delay. onDestroy already calls handler.removeCallbacksAndMessages(null), so a pending reveal gets dropped there without extra bookkeeping. I considered keeping the Timer and cancelling it in onDestroy. That needs a new field and still leaves a background thread. Posting to the existing handler is simpler, and the java.util.Timer import can go. handler is lateinit, given the isInitialized guard in onDestroy, so I still need to check that it is always set before the record path runs. Inside CountdownTask, runOnUiThread now runs on the main thread and executes the block right away. Only its comment needs to change.

onDestroy removes handler callbacks, unregisters the receiver and dismisses the dialog. The dialog dismiss sits inside the same try as unregisterReceiver, after it. When the receiver was never registered, the exception skips the dismiss, and the window leaks. I move the dismiss ahead of the try, still guarded by ::dialog.isInitialized. I also cancel mainScope so coroutines launched from it stop instead of finishing against a destroyed activity. If audioFunction.isRecording is true, I call stopRecord so the recorder doesn't keep capturing. After that, audioFunction.cleanup(true) releases the audio side. I put these before the try so a receiver failure can't skip them, and before the existing unsaved-jam file cleanup.

The copy into the destination stream closes the input only on the happy path and closes the output at the end. An exception from IOUtils.copy leaks both streams. I wrap destinationOutputStream in use and the result of contentResolver.openInputStream in a nested use. That way both close on success, on failure, and when openInputStream returns null, in which case the output is just closed empty as before. The SDK < Q branch still hits TODO, and that stays untouched.

The order in onDestroy needs some thought. I cancel mainScope before stopping the recording, so any coroutine waiting on the recorder gets cancelled and doesn't see a half-torn-down state. stopRecord comes before cleanup, since cleanup probably assumes recording has ended. Whether cleanup(true) is safe when nothing was ever set up still needs a look. That case happens whenever the user leaves without recording.

A test should start a recording and finish the activity within three seconds. It should confirm that no stop-record visibility change happens afterwards and that no extra Timer thread remains. Destroying while recording should leave isRecording false. With the receiver unregistered beforehand, the dialog must still be dismissed. A copy that throws should leave both streams closed. Under a secondary user or a renamed package, the onboarding GIFs should resolve under filesDir.